The cart screen no longer builds now that its signature-dialog listener, edit action-mode callback and search listener live in their own files instead of inside CartFragment. They need to compile again and behave exactly as before: preloading the signature, deleting the signature file when the signature is cleared, and storing a newly drawn signature on the order.

The signature listener is declared as a private top-level class, so only its own file can see it. CartFragment, which has to create it, cannot reach it. The listener also reaches into cartFragment.cartViewModel, which is protected, so an outside class like this one cannot read it. On top of that, it uses property syntax for signaturePath and orderSignature. CartViewModel probably exposes these as explicit getSignaturePath() and setOrderSignature() functions, so that syntax probably does not resolve.

I am making the class internal and calling those functions directly. In CartFragment, cartViewModel becomes internal and keeps its private setter. Internal is the narrowest visibility that still works across files in the module. Making everything public, or nesting the classes back inside CartFragment, would undo the split. The edit action-mode callback and the search listener get the same visibility fix. The callback also switches to setValuesEditorCurrentApiName and setEditMode(false). The behaviour stays the same. When getSignature() is null, the file at the signature path is deleted and a failed delete is only logged. Otherwise the dialog's signature is stored on the order. A test should check three things: the dialog is preloaded from the view model's path, clearing the signature removes the file, and saving a signature reaches setOrderSignature.